In the goods list, striking through the original price wipes out every other paint flag the text view already had, such as antialiasing. That can make the struck-through price render differently from the text around it. The strikethrough should be added while keeping the existing flags.

In GoodsAdspter, tv4 shows "￥" plus the "price" value, and tv4.getPaint().setFlags(Paint.STRIKE_THRU_TEXT_FLAG) is meant to cross it out next to the discount price in tv4_1. setFlags replaces the whole flag mask, though, so whatever the paint already had is dropped and only the strikethrough bit is left. The fix is to read the current flags with getFlags() and OR in STRIKE_THRU_TEXT_FLAG. I prefer that to setting a fixed combination, because it keeps whatever flags the view was configured with, and repeating it is harmless when a recycled view is bound again since the bit is already set.

TabEFmAdapter does the same thing on tv6 for hot_price, so it needs the same fix. A test should check that after binding, tv4's paint still has its earlier flags, antialiasing for example, and also has the strikethrough bit.